The client's server asset cache has three problems. A server id made only of dots resolves to the cache directory itself or to its parent instead of its own folder. While a new manifest is still arriving, the client can report the previous manifest ready again. A cached file whose size matches but whose content hash has changed is reused rather than fetched again. Each server should get its own cache, readiness should reflect the current manifest only, and changed assets should be refreshed.

In ServerAssetManager, cachePath sanitizes the server id and resolves it under assets-cache, then normalizes. An id like ".." therefore names the parent, so a dots-only id needs mapping to something harmless. Replacing each dot with an underscore gives "__" for "..", which the test can check on disk. maybeReady's first check returns early only on a missing serverId or manifestHash, or on a non-empty waiting list. Between ASSET_MANIFEST_BEGIN and END, manifestHash still holds the old value, so a tick can send ASSET_READY for the stale manifest. Adding incomingManifestHash != null as a blocker stops that.

applyManifest keeps a cached file whenever its length matches entry.size and it registers. A same-size edit is never detected. I'll write the expected hash to a ".hash" sibling after each file is stored. A file is reused only if that sibling matches entry.hash. Older caches with no sibling will probably throw on read and need to fall into the delete-and-request path, which I should confirm. The test should sync "..", check the "__" path, send BEGIN, tick without a ready, then send END with a new hash and the same size and expect no ready.